The test that opens the terms-of-service screen only checks the toolbar title, the contact email and the version label. It never checks that the terms text itself appears, so a layout change that drops or replaces the body text would still pass. The test should also confirm that the terms text matches the tos_text string resource. While in this test file, the unused Shimmer import should go and the imports should be put in proper order, so the file stays clean and its warnings stay meaningful.

The terms-of-service test currently looks up R.id.version twice, once for the text "2.2" and once for isShown(). It checks the toolbar title "Dogecoin" and the email against R.string.contact_email. Nothing touches the main body of the screen, which is the part users actually read. The terms TextView seems to have no id I can reach. Adding an id to the layout would mean changing production resources only for a test.

Instead I'll store the version TextView in a local, cast its parent to ViewGroup, and take getChildAt(0) as the terms TextView. Then I'll assert that its text equals tos.getString(R.string.tos_text). This ties the test to the current layout: the version label and the terms text share a parent, and the terms view is its first child. I should check the layout XML to confirm that before relying on it. If someone later reorders the children, the cast to TextView or the string comparison will fail loudly, which is acceptable for a regression check. Comparing against the resource rather than a literal keeps the test stable when the wording changes.

This needs an android.view.ViewGroup import. The ShimmerFrameLayout import looks unused and can go, but I should confirm nothing else in the file references it. I'll also sort the imports: ActivityController moves next to the other Robolectric imports, and java.nio.file.Files moves after java.lang.reflect.Field. The existing assertions stay in place, only reading from the local variable now.